The post header's column layout declares its arrangement and alignment locals with types whose names are unclear (`d$l`, `androidx.compose.ui.d.a`). That makes the layout code hard to read and review. These locals should use the familiar Compose types, a vertical arrangement and a horizontal alignment, with the same behaviour as today. The same cleanup should apply across the other composables that share this column pattern.

Right now the header lambda only does work when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` says so. It reads `androidx.compose.foundation.layout.d.c` into a `d$l` local and `androidx.compose.ui.b.a.m` into an `androidx.compose.ui.d.a` local, then passes both to `z.a` with flags 0 to get the column `MeasurePolicy`. Those type names say nothing about what the values are. I'll declare them as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal` and keep both the source fields and the `z.a` call untouched, so runtime behaviour is the same. I could switch to `var`, as one competition header row already does, but an explicit type documents which axis the value works on. That matters because rows and columns take different arrangement and alignment types.

To do this I'll import `Arrangement` in place of `d$l`. The import of `z1` also becomes `LayoutWeightElement`, matching the card file where the weight modifier is built. I probably still need to confirm how this file uses it further down. The other composables that build the same column get the same retyping. In places that build rows, it becomes `Alignment.Vertical` and `Arrangement.Horizontal`. The main check is that everything still compiles with these declared types. A rendering or screenshot test of the post header should confirm that the column layout and the skip behaviour are unchanged.